The feed screen's view model no longer builds against the shared modules it depends on. The TDA tracking type, the article-to-UI mapping helper, the feed section processors, the date-section processor, the ad-free controller and the top and paywall navigators have all moved to new names. The other screens are already being moved over. This view model should use the same APIs as those screens, and it should stop using the static `Transformations` helpers. Feed behaviour must not change: loading, stub replacement, date sections, ad visibility, paywall closing and the most-read toggle should all work exactly as before.

Right now the view model imports `DiscoTdaTracker` from a disco core tracking package and takes it as the `discoTDATracker` constructor argument. It maps articles with `displayingAs` and builds `articlesLiveData` through `Transformations.switchMap(categoryItemDataMediator)`. On the section processors it calls `resultListener`, `identifier` and `loadElement`, and on the date processor it calls `addDateSection`. It reads the ad config through `adConfigProvider`, and it closes or opens screens through `onBackPressed`, `onPaywallClosed` and `openPianoPaywall`. The dependencies now expose other names for these, so every one of those call sites is stale.

The tracker is the clearest case. `MainActivity`, `SearchViewModel` and `SharePlatformObserver` are all switching to `LoggedInStateSync` from `app.paywall.di`, so the feed should inject that type as well. I'll keep the constructor parameter name and the private `discoTdaTracker` field. That keeps the DI wiring and the rest of the class unchanged, and only the declared type moves. I still need to check that the tracking calls made on it inside this class are available on the new type. The share observer now goes through `publisherManager`, so some calls here may need the same hop.

For the LiveData, I'll use the `switchMap` extension from `androidx.lifecycle` on `categoryItemDataMediator`, the same way `SearchViewModel` now calls `map`/`switchMap` on its sources. I could leave `Transformations` in place, since it probably still resolves. But mixing the static style with the extension style across view models that are being migrated together is noise. The semantics I depend on stay the same. Each new loading parameter runs the lambda, which cancels `loadingJob`, creates a fresh `SupervisorJob`, and drops the previous inner source. That is what stops a stale category from writing into the new feed. The lambda body stays as it is.

The rest is one-to-one renames. `displayingAs` becomes `transformArticleTeaserToUI`, imported from `app.disco.mapping`. `resultListener` becomes `updateListener`, both where it is rebound on every emission and where the most-read toggle invokes it with "most-popular". `identifier` becomes `feedId` in both prefix checks: the cached-element registration and the stub loop. `loadElement` becomes `fetchData`, and `addDateSection` becomes `processTeaserDate` in both loops. The ad-free branch reads `getAdConfig()` from `fbConfigValuesProvider` and still defaults to showing the ad when the config is missing. On result code 2 the view model calls `navigateBack(true)`. The Piano path sets `onOverlayClosed` before it calls `openPianoContainer`. The comments that name the old methods should follow the renames, so they don't point at things that no longer exist.

Some details need care. The `synchronized(stubResolver.cachedElements)` and `synchronized(process.cachedElements)` blocks must still lock the same object, so registration and replacement keep excluding each other. The close handler still has to be assigned before the paywall opens, so the result code reaches `handleLoginFragmentClose`. The argument order to `processTeaserDate` has to stay identical: item, lastDate, items, and then either false or `isFirstAfterPageEnd`. That method probably still inserts into `items`, which is why the loops walk a copy. I should confirm it kept that contract.

A test should pin down a few behaviours. Switching category cancels the earlier load, and nothing from it lands in the new list. An uncached stub whose id starts with the processor's `feedId` triggers a fetch, while a cached one is replaced in place. Toggling a most-read item flips its `expandedStates` entry and fires the update listener. An ad-free user with no ad config still gets the native ad. Result code 2 navigates back. Date sections appear throughout author and newsticker feeds, and only after the first page in other feeds.